The flag-set and font APIs are being consolidated, so LineType2 no longer compiles. It still refers to the old font-file type, the old two-type-argument pair, and the old way of getting a flag set's integer bits. LineType2 needs to build against the consolidated API while keeping embedded-shape lookup and the DXF codes it writes (49, 74, 75) exactly as they are today.

LineType2 uses the old API in three places. In the embedded-shape path, it looks up the text style's font through document.findFont and stores the result as a FontFile. It then checks whether that font is a GlyphSource. For text runs, it takes tr.toShapes() into a Pair2<Shape, Shape> and casts the first element to PathBuilder. When writing extended DXF, it gets the integer for code 74 from this.flags.get().toBits(). The other files moving with this work show the replacements: flag sets now produce their integer through toMask().toInt(), as in Block, Polyline2D, Polyline3D and BorderPoint. So I will use this.flags.toMask().toInt() for bits. That keeps the existing behaviour where code 75 is written only when bits is nonzero.

findFont probably returns FontFace now, so the local becomes FontFace. The instanceof GlyphSource check stays as it is. The pair becomes Pair2<? extends Shape>, a single-type-parameter form. The wildcard lets whatever concrete shape type toShapes returns still fit, and the cast to PathBuilder on first stays as before. I still need to check that Pair2 really takes one type argument and still exposes first and second. The new FlagSetTest pins down how masks behave: undefined bits are dropped, and with/without leave the original set unchanged. That covers the encoding side, so here I mainly need a build that compiles and output for codes 74 and 75 that matches what was written before.